When the image picker opens with images already selected, the preview button stays as if nothing were selected: it shows no count, stays dimmed and does nothing on tap. Users can't review what they picked until they change the selection. Also, when loading images fails, the spinner keeps turning and no message appears. The preview button should reflect the existing selection at once, and a load error should stop the spinner and tell the user why.

Right now, after the fragment sets up mPreviewBtn, it handles only the empty case: a dimmed colour and the plain preview text. A non-empty mResultList, for example images passed in from a previous pick, gets no styling, no count and no click listener. That seems to wait for a later selection change. I'm adding an else branch that sets the white colour, shows the preview label with the selection size in parentheses, and wires onClickNotFast to PreviewImagesActivity.launchToPositionForResult starting at position 0, with mMaxSelectImageCount and REQUEST_CODE_PREVIEW. It should match whatever the selection-change path does, which I still need to compare so both stay consistent.

The onError callback is broken. It checks getActivity() == null and does nothing inside, so the spinner never stops. I'm flipping the check to non-null, since a detached fragment has no context for a Toast. Inside, I hide mProgressWheel and show e.getDetail(). A test should cover two things. Opening with a preselected list should give a white preview label with the right count, and tapping it should open the preview. A failing controller should hide the progress wheel and show the toast.